In TouchBar, the code that centres each button's icon appears in three layout paths. Each one computes two values named padding1 and padding2 and passes them to setPadding. The names do not say which value is horizontal and which is vertical, so a reader has to work out from the arithmetic that the first comes from width and the second from height. That makes it easy to swap them by mistake when editing. The wanted outcome is local names that state the axis, with layout behaviour left exactly as it is.

Three places in TouchBar add buttons to a container: the first path centres them vertically with CENTER_VERTICAL, the second places them with a topMargin and leftMargin, and the third lays them out inside a container. Each path computes half the difference between the button's layout width and the icon width converted with H.dpToPx, and then does the same with the heights. The results go into setPadding in the order left, top, right, bottom. The width-based value belongs on left and right and the height-based value on top and bottom. The generic names padding1 and padding2 hide this, and the ordering only looks correct to a reader who happens to know setPadding's argument order.

I'm renaming padding1 to horizontalPadding and padding2 to verticalPadding in all three spots. The call then reads horizontal, vertical, horizontal, vertical, which matches setPadding's argument order, so a wrong order would stand out. The expressions and the argument order stay the same, so the pixel values and the layout are unchanged. Only the two local names change.

The three blocks are nearly identical, so extracting a shared helper that takes the button and a size is a reasonable next step. I'm not doing that here. The first block reads btn.size and the other two read item.size, and I would want to check the types of btn and item before unifying them. A pure rename carries no behavioural risk, while a helper would take a closer look. Using the same names in all three places also keeps the blocks visibly parallel if someone extracts them later.

These are locals scoped to each block, so nothing outside the block refers to them and no other file needs to change. The existing comment about centring an icon inside the button's width and height still applies. There is no new behaviour to test. A layout test that checks a button's vButton has left and right padding equal to half the width slack and top and bottom padding equal to half the height slack would guard against a future swap. It should use a non-square button so that a swap would actually show.